On the OCR result screen, striking recognised words on the image should drop them from the editable text, one after another. The second strike must still work even though the text no longer matches the recognised text. Nothing guards this today, so a regression could go unnoticed.

The result screen ties the tiled image preview to the edit box. Striking a word on the image marks that OcrWord as deprecated and fires onSelectWordsChanged, and the fragment then rebuilds editText and the select label. The fragile case is the second strike. After the first one, the edit box holds "Scanner Test" rather than the full recognised text, and code that compares against the original recognition could skip the update. I want a test in OcrResultTest that pins down this sequence. No production change is planned; the test only guards behaviour that should already hold.

I can't aim a real tap, because under Robolectric the tiled image never lays out its tiles. So the test does what the tap does: it sets deprecated on the matching word in image.ocrResult, invokes onSelectWordsChanged, and idles the looper. It starts as VIP with a page holding "Hello World" and "Scanner Test". After the first strike it checks that editText reads "Scanner Test". After the second it checks that the text is empty and that textSelect shows select_all_cancel.